The lambda that refreshes review items after a rating still targets the old chat view model. Its state field, list item type and rating field all use old names, so it no longer builds against the renamed chat dialog view model and card item. It should be pointed at the new ones, with its behaviour kept as it is.

Right now UpdateReviewMessagesLambda takes a ChatViewModel and reads messagesState.value?.data. It maps each item, and wherever it finds a ChatListItem.MessageItem.ReviewMessage it copies starRating and footNote from the one review. Then it publishes Success(updatedList). The chat code is moving to ChatDialogViewModel, and other lambdas such as SendPhotoMessageLambda and SendMessageLambda are already switching their constructor type to it. The review item in the list is now ReviewRequestCardItem, with currentRating in place of starRating. Success also now lives in app.review rather than the repositories package.

My plan is to keep the logic as it is and only retarget it. I'll use chatState instead of messagesState, match on ReviewRequestCardItem, and set currentRating. The existing behaviour stays: every card item gets this review's rating, nothing happens when the state or its data is null, and Success is published even after an error. I still need to check that chatState holds a Resource of the list and that getFootNoteForReview is reachable on the new view model. A test should check that only card items change and that a null state leaves the value untouched.